On the record detail screen (for example "Most Wickets"), if the user steps away briefly while the records are still loading and then comes back, the records can fail to appear and the progress indicator can stay on screen. The same thing seems to happen on the quotes, schedule categories and series stats screens. Coming back to a screen should always end with the loaded data shown and the progress bar gone. This matters because stepping away mid-load is common, for instance to answer a notification, and a stuck screen looks broken.

The record detail test helper `detail()` builds `RecordDetaillActivity` with the "Most Wickets" extras, calls `setup()`, and hands back only the activity. That covers a load which finishes while the screen stays in the foreground, but it gives no way to move the activity through pause, stop, restart, start and resume. The loads run as AsyncTasks. My guess is that the activity's pause or stop handling cancels the running task or drops its result, and that nothing restarts the load on resume. The tabs are then never filled and `progressBar` stays visible. I still need to check the exact cause in each activity. The fix belongs there and in the quote, schedule and series stats screens, not in the tests.

To test this, I split the helper in two. A new `detailController()` returns the `ActivityController` after `setup()`, and `detail()` becomes a thin wrapper around it, so existing tests don't change. To make sure the screen really leaves while loading, I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor` into a list. That holds each load until the activity has gone through pause, stop, restart, start and resume. I reset the executor to null in a `finally` block so a failure can't leak into other tests. After that I run the held tasks. This is more reliable than hoping the background thread happens to be slow during the lifecycle calls.

The test should pin down the end state. The tabs reach 3, row 1 of the table reads "Asif Rana 52 468.0 180 3.90 6/30", and `progressBar` is `View.GONE`. Checking the progress bar matters because a fix that shows the data but leaves the spinner up is still broken. If resume starts a fresh load while a held one is also delivered, both results must land cleanly. The sibling tests for the other screens follow the same pattern. The stats one also asserts that only one load was held after a category change.